When the widget's background services are destroyed, they keep the battery broadcast receiver they registered at runtime. WidgetService never unregisters its receiver. WidgetActivityService tries to unregister a different, freshly created object from the one it registered. Destroying either service should leave no leftover registrations, so receivers do not leak or keep firing after the service is gone.

At creation, WidgetActivityService registers the receiver from a new WidgetBatteryActivity() for ACTION_BATTERY_CHANGED. In onDestroy it builds another new WidgetBatteryActivity() and passes that instance's receiver to unregisterReceiver. That is never the object that was registered, so the original stays registered, and on a real device the call probably throws for an unknown receiver. WidgetService's onDestroy only logs, even though the service holds a batteryReceiver field. The fix is to keep a single receiver instance per service and unregister exactly that one. I'm giving WidgetActivityService its own final WidgetBatteryReceiver field rather than taking one from an activity instance, so registration and removal use the same reference.

The test should pin down the observable effect. It sends a sticky ACTION_BATTERY_CHANGED with a level and scale, so receivers that fire on registration have real extras to read. It records how many receivers are registered beforehand. It then runs each service through create, two startCommand calls and destroy. Two starts check that repeated commands do not stack up extra registrations. After idling the main looper, the registered-receiver count must match the starting count.